The geofence host class Geo no longer fits what the engines, the location manager and the receivers expect from their controller. That contract now lives in the core package, and it asks for the fence/location store under several names and for enter/exit callbacks. Geo should satisfy it again so the library builds. Saving the app receiver should keep its current behaviour.

Geo currently implements controller.GeoController. The engines, receivers and location manager now depend on core.GeoController instead. That interface asks for getDatabase, getGeoFenceManager and getLocationCache, each returning a GeoDatabase, plus onGeoFenceEntered and onGeoFenceExited. Geo keeps only one store, geofenceStore, so I have all three accessors return that same instance rather than adding separate objects that could drift apart. GeoDatabase is gaining getAll, getGeoFence and setLastLocation, which cover the calls those names are used for. For the callbacks I delegate to the existing sendEnterBroadcast and sendExitBroadcast. That way an engine reporting an event through either path reaches the app receiver the same way. Geo's import switches to the core package, as the store-only handler's does.

In setAppReceiver I drop the try/catch around ObjectFileStore.save along with the IOException import. That only compiles if save no longer declares IOException, so I still need to confirm its signature. The comment about keeping the in-memory value when saving fails stays true, because the field is assigned before the save. A test should check that getDatabase, getGeoFenceManager, getLocationCache and getGeofenceStore all return the same object. It should also check that onGeoFenceEntered and onGeoFenceExited produce the same broadcasts as the send methods.